Hot-swapped code does not take effect in these Instant Run–instrumented classes. When a `$change` is present, each constructor and method calls `_access$dispatch` on the `IncrementalChange` instead of the dispatch method that interface provides, `access$dispatch`. Calls into the swapped class should reach the real dispatch entry point, so that updated constructor and method bodies run.

Every instrumented class in this group follows the same pattern. If `$change` is non-null, the constructor calls `init$args` with null in the instance slot and takes the body arguments from element 0 of the result. It puts `this` into slot 0 and then calls `init$body`. Each method also forwards itself and its arguments under a descriptor string such as "onResponse.(Lorg/json/JSONObject;)V" and then returns. All of those calls go through `_access$dispatch`. The interface's dispatch method is `access$dispatch`, so the leading underscore is probably the whole fault. The descriptor strings, the argument arrays and the `bodyArgs[0] = this` step all look correct, and I want to leave them untouched.

The fix is a plain rename at every call site. I could add an `_access$dispatch` alias on the interface instead, but that would spread the wrong name further. The same wrong name appears in `ActivityXiaoquSeek$1`, `$2`, the `$$ViewBinder` and its listener, and `DoorFragment$9`. Other classes probably share it too, so I need to search the whole project for `_access$dispatch` and change every use. The `$$ViewBinder` constructor also routes through `init$1`, and I leave that ordering exactly as it is. A test should set a stub `IncrementalChange` on `$change` and check three things: `onResponse` forwards `this` and the response under the exact descriptor, the constructor calls `init$args` before `init$body`, and `init$body` receives `this` in slot 0.